When a sticker is rotated, its delete handle stays at the top-left of the axis-aligned bounding box, not on the sticker's own corner. It floats off to the side and is hard to hit. The handle should be drawn and tapped at the bitmap's actual top-left corner, so it turns with the sticker.

Right now onDraw places the delete circle at rect.left, rect.top from bounds(), and ACTION_DOWN hit-tests against the same point. bounds() looks like the mapped rectangle, which is axis-aligned. Once the matrix rotates, that rectangle's top-left is an empty spot outside the sticker. The fix is to map the bitmap's own origin (0, 0) through matrix with mapPoints. That gives the rotated, scaled, translated position of the real corner. I'd rather do this than derive a point from the RectF, because any rectangle has already lost the rotation.

Drawing and touch must use the same point, or the circle and its tap target drift apart. So I'll put the mapping in one small helper that both paths call. The border drawable still uses the bounding rect, and I'm leaving that alone for now. A test should rotate a sticker by, say, 45° and check two things. The handle centre should equal the matrix-mapped origin. A tap there should fire onRemove, while a tap at the bounding box's top-left should not.